The HtmlInterface test for "all media" calls backSrc straight from the test's main thread. In the real app, the page's JavaScript bridge calls in on its own, non-UI thread. The test should call backSrc the way the page does, so that it checks the dialog still appears and works when the callback comes from elsewhere.

Right now imageTapAndAllMedia clicks cv_full and checks that the web view loaded the backSrc(imgArr,videoArr) script. Then it calls js.backSrc(images, videos) directly on the test thread, which is Robolectric's main looper. That hides the threading of the real case. A WebView JavaScript interface method runs on a background bridge thread. So if backSrc shows its dialog without going back to the UI thread, the current test would never notice.

I'll call backSrc from a new Thread that I start and join. The dialog work is probably posted to the main looper, so after the join I idle shadowOf(Looper.getMainLooper()) before asserting that dialog() is showing. That needs the android.os.Looper import. Whether backSrc itself needs to hop to the UI thread still needs a look in HtmlInterface. If it doesn't post, the test should fail and so expose that. The rest of the test stays as it is: clicking ll_video closes the dialog. I'll also update the J21 comment to say the page calls in on its own thread.